When the news promote screen is opened again, or recreated after a configuration change, it reacts straight away to the previous load result still held in the view model. It re-renders stale news and re-fires that outcome's side effects. The screen should respond only to load results produced after it starts observing.

Today the activity observes loadNewsPromoteLiveData with NewsPromoteStateListener. LiveData replays its current value to every new observer. So when the view model outlives the activity, for example on rotation, or already holds a state, the listener runs at once with that old result. That is probably why stale content or repeated error and success handling shows up. The errorLayout retry calls loadNews(), which should push a fresh value, so those new emissions still need to come through.

I am leaving the view model alone instead of switching to a single-event wrapper, since that would touch every observer of this LiveData. In the activity, I capture the current value just before observing and skip any emission that is reference-identical to it. Identity, not equals, matters here: a new load that happens to produce an equal state should still be delivered. If nothing is cached, the value is null. The trade-off is that an emission that really is null would then be skipped too. That is probably acceptable, but it is worth checking.

A test should create the activity with a pre-populated value and assert that the listener does not run. After a new value is posted, the listener should run exactly once.